Two local variable names in FeedItemCardView say something other than what the variables hold. One names the flip button after undo, and one calls a "card not sized yet" check a desktop check. Readers are misled about what the code does. The names should match the meaning, with no change in behavior.

In the click-wiring code for position 0, the value from itemActionBar.visibleFlipButton(pos) is stored in a variable called undoButton, but the comment and the call both say it is the flip button. In the item-layout logic, the check width == 0 || surfaceHeight == 0 is stored as onDesktop. The comment beside it says a zero width or height means the card has not been sized yet, so nothing there is about desktop. I am renaming these to flipButton and notSizedYet so each name states what the value is.

This is a rename only. Every condition, the 280 * 75 area threshold, the NO_IMAGE return and the listener wiring stay the same. I am leaving undoText alone for now, although smallAttributionView.getView(pos) probably deserves a look too. Both variables are locals, so nothing outside the file is affected. No new test is needed. Existing tests for layout selection and click handling should still pass unchanged.